Every time the app installs a package, it registers a fresh session callback with the package installer and never removes it. After several installs, callbacks pile up for the life of the process. Each install should reuse one callback that still reports every session's result.

Right now the install method in SystemUtils builds a new InstallSessionCallback on every call. It registers that callback with the PackageInstaller on a main-looper Handler, and nothing unregisters it. A SessionCallback hears about every session, not only the one that was just created, so each earlier registration stays alive. It probably also handles the later sessions a second time. One option is to unregister at the end of each install. But the result arrives asynchronously, after the method returns, so I can't tell when it is safe to drop the callback.

Instead I'll keep a single static callback and register it the first time an install runs. Later installs only create their session. This works because the callback doesn't depend on any one session. The null check isn't synchronized, so two installs racing on different threads could still register twice. It's worth checking where install gets called from. A test should run two installs and confirm that exactly one registration happens and that both results are still reported.